The session rows and presenter rows on an event's detail screen each carry their own copy of the same tap handling: build a detail URL for a table and the row's oid, do nothing if the URL is empty, otherwise open the matching screen. The only difference is the table name ("activities" or "people"). Two copies can drift apart, and every new kind of detail row would add a third. I want one shared piece of tap behaviour that each row type uses with its own table. What users see when they tap a row should not change.

Today SessionRowDataBinder and PresenterDataBinder each hold a nullable clickListener field and a getOnClickListener method. That method lazily creates an anonymous View.OnClickListener. The listener reads the oid from the view's tag and asks NavigatorUrl.detailUrlWithTableNameAndOid for a URL. It returns early if TextUtils says the URL is empty, builds an intent with IntentBuilder.buildBaseActivityIntentFromNxUrl, and starts it when it is not null. The two bodies match except for the table name, and the session copy has a comment explaining the empty-URL case.

I'll pull this into one package-private listener class that takes the table name in its constructor. Each binder then holds a final field built eagerly with "activities" or "people". The lazy getter only existed to avoid allocating the listener more than once. A final field does that too and is simpler, so both getOnClickListener methods go away. A static helper method could also work, but binding happens per row and needs a View.OnClickListener instance anyway, so a small class that implements it fits best. Context, Intent, NavigatorUrl and IntentBuilder imports drop out of both binders. TextUtils stays in the session binder, and I'll check whether anything else in the presenter binder still uses it.

One edge case needs a look first. The old code guarded against a null intent before calling startActivity, and the shared listener as I'm writing it calls startActivity directly. I have to confirm whether buildBaseActivityIntentFromNxUrl can return null for a non-empty URL. If it can, the null check has to stay. A test should pin three things for both tables: an empty URL does nothing, a valid tag starts the expected activity, and the tag set in onBindViewHolder (getOid or getPersonOid) is what reaches the URL builder.